In the player screen's code that decides which transport buttons to show, the value read from `player.streams` is held in a local named `device`. It has nothing to do with a device. It is the set of stream URLs for previous/next and 30-second back/forward skips. Anyone reading or changing the button-visibility rules may think hardware or output routing is involved. The name should say what the value is. The logic that shows or hides the previous, back, forward and next buttons must behave exactly as it does today.

Right now the block reads `player.streams` into a local called `device`. It then checks `device.skipPrevious`, `device.skipNext`, `device.skipBack30` and `device.skipForward30` with `isNotEmpty()` to set visibility on `imgPrevious`, `imgBack10`, `imgForward10` and `imgNext`. There are two paths. The first applies when likes and dislikes are both enabled in `SettingsDataManager.appData`. It also carries a screen-width condition that the comment describes as 320 wide or less. On that path, a full previous/next pair or a full 30-second pair forces both seek buttons visible. Otherwise each of the four buttons follows its own stream. The other path always sets each button from its own stream.

The trouble is the name alone. The thing read is the player's streams, and `device` makes a reader look for hardware or casting logic. The block has a dozen references, so the wrong name costs attention everywhere in it. The obvious fix is to name the local after its source: `streams`, matching the `player.streams` property it comes from.

I'm considering dropping the local and writing `player.streams` at every use. That repeats the property access many times, and it makes the long conditions harder to scan. A local with an accurate name is the smaller, clearer step. I'm also not reshaping the duplicated visibility assignments, even though the fallback branch and the else branch are nearly identical. Merging them is a separate refactor with behavioural risk, and this task is strictly about naming.

Edge cases are about keeping the rename complete and exact. Every `device.` reference inside this scope has to become `streams.`. A missed one would either fail to compile or, if another `device` exists in an outer scope, silently bind to it. I need to check that no `device` identifier is visible from this block before I finish. I also need to check that `streams` does not shadow some outer property the block depends on. The conditions themselves stay the same: the same fields, the same `isNotEmpty()` checks, the same `&&` pairings and the same VISIBLE/GONE outcomes. Nothing outside this block should need to change, because the local is scoped to it.

A test should hold the visibility behaviour steady across the rename. With likes and dislikes enabled on a narrow screen, both skip pairs present must give visible `imgBack10` and `imgForward10`. Only the 30-second pair present must do the same. A partial set must give per-button visibility. With the feature flags off, each button must follow its own stream's emptiness. If those checks pass before and after, the rename is confirmed to be purely cosmetic.